ProjectBlast builds its BlastSearchInfo with a bare 100 for the "blast for" type. That magic number hides its meaning and can drift from the shared definition. The call should refer to the named whole-sequence blast type so readers and future edits stay consistent.

In performBlastOnSequence, ProjectBlast creates a BlastSearchInfo with the arguments 4, 7, the sequence length, 100, -1, 10 and the threshold value. The 100 is probably the code for blasting the complete sequence. The same literal shows up in getBlastResultPg calls in the cross-homology dialogs. Other codes are scattered as bare numbers too: 101, 102, 104 and 106. The common blast data package has IBlastDataModel, and it probably already defines these codes. I'll import it and pass IBlastDataModel.BLAST_COMPLETE_SEQUENCE in place of 100.

This only works if that constant really equals 100. I need to check that before relying on it, because any other value would change which blast data gets stored and loaded. The other literals in the constructor, such as 4, 7, -1 and 10, stay as they are. I'm not sure their meanings map to named constants, so I'm not touching them here. The dialogs, the genome array manager, and the FRET and Beacon modules get the same kind of replacement for their literals. A test should confirm that the BlastSearchInfo built here carries the same value as before.